The download code refers to its user-facing strings by raw integer resource IDs. This covers the storage-path-changed error dialog (title, message, confirm button) and the table that maps download result codes to toast messages. These numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, as soon as the resource set is regenerated, for example when a string is added or a translation changes. Each of these places should name the resource it means, so the right text shows and a wrong reference fails at build time.

Today `showErrorDialog` builds its AlertDialog from `res.getString` calls on bare numbers such as 2131624377, 2131624376 and 2131624403. The static block fills `messageIds` by mapping each `DOWNLOAD_ERROR_*` constant, plus `NO_ERROR`, to another bare number. Any code that looks up a download result code's message reads from that table. These integers are only valid for one exact build of the resource table. They depend on ordering that shifts whenever resources are added or removed, so the table can drift into showing unrelated text with no warning from the compiler.

The fix is to use the generated `R.string` fields in place of the literals, importing `com.mitara.music.R` into this class. That gives compile-time checking and readable names. I considered resolving strings by name at runtime through `getIdentifier`. That keeps the names, but it loses the build-time check and adds a lookup on every call, so it is worse in both respects. Keeping the numbers behind named local constants would read better but would stay just as fragile.

The key work is mapping each number to the correct resource name without changing behaviour. The dialog uses `storage_path_changed_title`, `storage_path_changed_content` and `sure`. The table maps VALIDATION_ONLY to `can_not_download`, ENVIRONMENT to `download_flase` (misspelled, but that is the resource's actual name and I must match it), NETWORK to `net_error`, STORAGE to `low_storage_space`, MEMBER_ONLY to `need_vip_download`, DOWNLOAD_REMAIN_NONE to `limit_download_quota`, PURE_VIEW_ONLY to `can_not_download_collect`, COMMON_ONLY to `can_not_download_album`, ALL_NOT_DOWNLOAD_AVAILABLE to `can_not_download_for_copyright`, ALL_SONGS_EXIST to `can_not_download_for_all_downloaded` and SONG_EXISTS to `file_already_exist`.

A few mappings look odd, and I keep them exactly as they are. `NO_ERROR` and `DOWNLOAD_ERROR_INTERNAL_STORAGE` both resolve to `download_start`. `DOWNLOAD_ERROR_VALIDATION_ADDED` resolves to `add_to_playlist`, which is the same ID the playback dialog uses for its "added" toast. This change is about naming, not about changing which message appears, so I preserve every pairing.

The same literals turn up elsewhere, and I convert those in the same pass. `DownloadFragment` keeps a parallel `messageResIds` SparseIntArray keyed by -1, -3, 0, 1, -4 and -5, with the same numbers as the first entries here. It should resolve to the same names so the two tables stay in agreement. The playback more-action dialog and `TracksFragment` also use raw string, style, layout, id, drawable and dimen IDs, and they each need the `R` import. Further places using raw IDs probably exist and still need a look, because any literal left behind keeps the original problem.

A test should pin down, for every code in `messageIds`, the exact `R.string` it returns. That includes the shared `download_start` entry and the `add_to_playlist` entry. It should also assert that `DownloadFragment.messageResIds` agrees with `messageIds` for the overlapping codes. For the dialog, a check that its title, message and positive button resolve to the three named strings would catch a swapped title and content.